The system-messages screen's code still uses names copied from an order-list screen. The list holding the messages is called goodsOrderInfoDOListBeanList, and the method that fetches a page of system messages is called loadOrders. Anyone reading or maintaining the screen is misled into thinking it deals with goods orders. The names should say what the code handles, which is messages, with no change to behaviour: paging, refresh and load-more should work exactly as they do now. The same kind of misleading leftover names in related activities and the shared base activity should be cleaned up along with it.

In MyMessagesActivity, a field named goodsOrderInfoDOListBeanList holds a List of MessageModel.DataBean.ListBean, and a private method named loadOrders calls messagePresenter.list(uuid, pageNum). Both names were apparently carried over from an order screen. The method's own Javadoc says "加载系统消息", and the title set on questionNum is "系统消息", so the names disagree with what the code does. The fix is a pure rename: the list becomes messageList and the method becomes loadMessages. Every reference changes with it. That covers the initial load in setup, onLoadMore, onRefresh, the constructor argument to UniversalAdapter, and the clear/addAll calls in the response handling.

The important constraint is the one the existing comment spells out. The adapter keeps the same list instance, so updates must stay in-place with clear and addAll. Renaming the field changes none of that: it is still created once as a new ArrayList before initRecordAdapter, and it is never reassigned. I am deliberately not restructuring anything here, such as swapping the list for a fresh one on refresh or merging the clear paths. Doing so would risk detaching the list from the adapter and would mix a behaviour change into a naming cleanup. The pageNum logic stays as it is: 0 means refresh, and it is incremented before load-more. The isFirst check also stays, as does the empty-list branch that clears on page 0 and shows "没有更多数据".

The same kind of leftover names appears elsewhere, so I will fix those too. MyHistoryVideosActivity also has a loadOrders that actually calls videoPresenter.findMyVideos, and it becomes loadVideos. In BaseActivity, tPresent becomes presenters, and its comment is updated to match. The logout overlay helpers addLogoView, removeLogoView and initLogoView, together with the field mView, become addLogoutView, removeLogoutView, initLogoutView and mLogoutView. In GetAccountMoneyActivity, mView becomes auditView, and closeAdvView becomes closeAuditView, because it closes the audit overlay, not an ad. All of these are private, so the compiler will catch any reference I miss. I still need to grep for the method names in case reflection or string lookups use them, though that seems unlikely. The public lognOutShow keeps its name, because callers may depend on it.

There is no new behaviour to test. What a check should confirm is that the build compiles and that the messages screen still does the following: the first page appears, refresh replaces the rows rather than appending to them, load-more appends, and an empty page-0 response clears the list. These show that the renamed list is still the one instance the adapter renders.